The shared products RemoteMediator and the code around it no longer compile cleanly. The experimental Paging API is used without opting in. The mediator assumes pagination info is always present, though some responses don't carry it. It also still sets a sorting order on product index rows that doesn't fit the current entity. The module needs to build again so the product pagers work.

ProductsRemoteMediator extends RemoteMediator, which Paging marks as experimental, so every use warns or fails unless the class opts in. The same applies to ProductPagerFactory, which builds Pagers around it, so both need the ExperimentalPagingApi opt-in. The abstract getPaginationInfo declares a non-null Pagination. The repository now exposes pagingInfo as MutableStateFlow<Pagination?>, and probably not every response includes pagination. So I'm making the return type nullable rather than having subclasses invent a default object. Wherever load reads it, the null case has to be handled, most likely as the end of pagination, and I'll check that path. The subclass overrides, such as NewArrivalProductsRemoteMediator's loadApiResponse return type, have to conform to the base signatures, returning the base return type or a subtype of it.

When writing ProductIndex rows inside withTransaction, the code passes sortingOrder = 1 to every row. I'll drop that argument and build rows from productId and parentId only. That means relying on ProductIndex's own default or ordering, which I still need to confirm. A test should cover a response without pagination, checking that it ends cleanly without a crash. It should also confirm that inserted indices keep their parentId.